The Pedometer measurement parsing calls getIntValue and getFloatValue with bare numeric format codes such as 19, 20, 50 and 52. Only a comment explains what these numbers mean. The parsing should name each format explicitly so readers and maintainers can check the byte layout without decoding magic numbers.

Right now the Pedometer parser reads the measurement from the characteristic using raw integers for the value format. The comment above the block maps them: 18 is uint16, 19 is uint24, 20 is uint32, 50 is sfloat and 52 is float. It reads steps as uint24 at offset 1, seconds as uint32 at 4, exercise amount as sfloat at 8, calories as float at 10, and exercise time and distance as uint16 at 14 and 16. Each of these has to be checked against the comment, which is easy to get wrong.

I'll swap each literal for the matching BleGattCharacteristic.FORMAT_* constant and keep the offsets exactly as they are. This keeps the parsing byte-for-byte the same, as long as the constants hold those same values, which I still need to confirm on BleGattCharacteristic. I'm doing the same cleanup in WeightScale, HeightGauge and Hematomanometer so all the device parsers read the same way. A test should feed a known 18-byte payload and check that PedometerData gets unchanged field values.